The bottom-bar callback for the live room is very hard to follow. Its methods are named for generic panel actions such as "hide all panels" or "toggle panel", not for the bottom-bar button that triggers each one. The two panels and the owner's members have vague names like "side panel", "bottom panel" and "live controller". A reader cannot tell which button sends a message, exits, likes, switches camera, comments or shares. I want the callback, and the matching full-screen callback, to read in terms of the bar's real buttons and the real share and gift-bar frames, with behaviour unchanged.

Today the callback's handlers are loadPage, hideAllPanels, hideSidePanel, openPanel, hideBothPanels, togglePanel and hideVisiblePanels. They act on owner.sidePanel and owner.bottomPanel, using the raw values 8 for gone and 0 for visible. hideAllPanels hides both panels. Then, only when owner.liveController is non-null, it calls clearPanels and closes the controller. hideSidePanel hides the side panel and refreshes the gift bar only if giftBar exists. togglePanel always hides the bottom panel and flips the side panel. hideVisiblePanels hides each panel only if it is currently visible.

The logic is fine. The problem is that none of the names say what the user did or what is on screen. Read together with the bar's buttons, the handlers line up like this. The loadPage handler carrying a string and an int is really sending a chat message in some mode. The "hide all and close" path is the exit button. The "hide side, refresh gift bar" path is the like button. openPanel is the camera switch. hideBothPanels is the comment button, togglePanel is share, and hideVisiblePanels is a tap on the button layout. The side panel is the share frame and the bottom panel is the gift-bar frame. The live controller is the room listener, its close is the room being closed, and clearPanels is flushing pending likes before that close.

I am only renaming, not restructuring. Each handler keeps its exact sequence of visibility changes, null checks and calls. The exit path still hides both frames first, then checks the listener before flushing likes and closing the room. The like path still guards on giftBar being non-null before showing it. The share path still forces the gift bar gone before toggling the share frame. The layout-click path still checks visibility before hiding. I considered swapping the literal 8 and 0 for View constants, but the class comment already documents them, so I keep the values and update the comment to name the two frames.

These names cross files. The VideoLiveBottomView.Listener interface has to declare onSendMessage, onExitClick, onLikeClick, onCameraClick, onCommentClick, onShareClick and onBtnLayoutClick, and the bottom view's click wiring must call them. VideoLiveInteractiveView needs shareFrame, giftBarFrame, listener, flushLikesIfPending, showGiftBar, toggleCameraSwitch and sendMessage in place of the old members. FullViewCallback uses the same owner members, so it moves in step. Its exit-full-screen handler becomes onFling calling setFullMode(false), and its close becomes onExitClick with the same listener guard. Every caller of the old owner names still needs a look to make sure nothing still refers to them.

There is one edge to keep. When the listener is null, exit still hides both frames but neither flushes likes nor closes the room. That ordering must not drift in either callback. The like handler likewise must not touch the gift bar when it has not been created yet.

A test should pin this mapping down with a fake owner. It should check that exit hides both frames and, with a listener set, flushes likes before onRoomClosed, but does neither without a listener. Like should hide the share frame and show the gift bar only when it exists. Share should toggle the share frame on repeated calls while keeping the gift bar gone. The layout click should leave already-hidden frames untouched. The message handler should pass its text and mode straight through.